When a user shares a course video from the special-topic detail video list, the link handed out includes that user's own login ticket. Other people who open the shared link receive the sharer's session data. The shared link should identify only the video, so it is the same no matter who shares it.

In `onItemChildClick`, tapping `tvSizw` takes the `ContentBean` at the clicked position and builds the share URI. The URI is `Config.API_HOST_SHARE` plus the curriculum video details page, with `jtTicket` set from `UserInfoOp.getInstance().getACCESS_TOKEN()` and `sign` set from the bean. That URI goes to `toShare` with the title, introduction and cover. The ticket belongs to the current user, so it has no place in a link meant for someone else. The `sign` already identifies the content.

I'll drop the `jtTicket` parameter, so `sign` becomes the first query parameter and directly follows `?`. Nothing else in this file uses `UserInfoOp`, so its import goes too. I'm not adding a different or anonymous token. I'm assuming the share page loads with `sign` alone, but that still needs checking against how that page handles a missing ticket. Other share actions elsewhere in the app probably build similar URLs and should be checked as well. A test should confirm that the built URI is exactly the share host, the details path and `?sign=` with the bean's sign, and that it contains no `jtTicket`.